The Arborial Colossus's swing deals the wrong amount of damage to its target because the armour reduction is grouped wrongly. The hit should scale the colossus's attack by one minus the armour term over 25. That way armour and toughness soften the blow by the intended amount.

In the entity-tick procedure, when the colossus's swing lands, it computes damage from its own attack attribute (f_22281_) and the target's armour (f_22284_) and toughness (f_22285_). The armour term is Math.max(armour / 5, armour - 16 * attack / (toughness + 8)). That term should be divided by 25 before it is taken from 1, giving attack * (1 - term / 25). At present the closing parentheses put the "/ 25" one level too far out, so the division applies to a larger part of the expression than the armour term alone, and the resulting damage is off.

The fix is to move that parenthesis so "/ 25" binds to the Math.max term. I will not rewrite the formula. The knockback set right after through m_20256_ stays untouched. The other mobs' attacks are probably checked against the same formula, so they may need the same look. A test should use armour 20, toughness 12 and attack 14, where 20 - 224/20 = 8.8 beats the 20/5 floor. It should check that health drops to 20 - 14 * (1 - 8.8/25) exactly on the strike tick and not before.